The change-detection check in Order2 stores the current order's passenger value in a local named oldComment, which misleads readers into thinking a comment is compared. The variable should be named for what it holds, with behaviour unchanged, so the check reads correctly.

Here the current order is fetched from OrderManager. The old phone and the value from order.getTariffName() are kept in locals. The method reports no change when the phone matches, or is null on either side, and when this.passenger is null or equals the old value ignoring case. That old value is compared against this.passenger, yet the local is called oldComment. Using the tariff-name getter for the passenger is unclear to me, but the comparison makes plain that the value plays the passenger role. The wrong name is the only problem I am fixing.

I am renaming the local to oldPassenger so it matches this.passenger and the comment above the condition. The getter call, the null handling and the case-insensitive equality all stay the same. Nothing outside the method refers to a local, so nothing else needs to change, and no new test is needed for a rename. Existing tests of this check should still pass unchanged.